When the game's activity is destroyed and a new one is created, the user centre no longer opens from the floating bar, even after the player logs in again. Players should be able to open the user centre from the bar after the game activity is recreated.

Today ActivityAdapter.onDestroy forwards to BTGoSDK.onDestroy and then sets the static mContext to null. It leaves mActivity in place. getResId reads mContext and dereferences it without a null check. So once one game activity is destroyed, any resource lookup fails until onApplicationInit runs again. That does not happen when the game just builds a fresh activity, so the bar on the new activity probably cannot resolve the resources for the user centre dialog. mContext comes from application init and is not tied to any one activity, so clearing it per activity is wrong. I could add a null check in getResId, but it would only hide the failure, so I'm going to stop clearing mContext and fix the getResId doc comment to match.

The test should start the SDK and log in on one GameActivity, then destroy it and build a second. It logs in again, because the old bar went with the old activity. Then it taps the FloatBarLabelView twice, since the first tap brings the tucked bar out. It should assert that UserCenterDialog is showing the logged-in name.